Screen-tracking code is inconsistent. Fragments import the screen interface from different packages. Each screen exposes its tracking data under a different member name and builds it with a differently named factory. Unify this so every screen, including the unified search fragment, goes through one shared contract and tracking can rely on it.

Today UnifiedSearchComposeFragment imports FragmentScreen and ScreenData from a `screens` package. It builds its tracking data in `init` with `createScreen("search_results")` and exposes it through an overridden `getSearchScreen()` function. Other screens do the same job under names like `newSearchInfo`, `trackingInfo`, `getThemeSettings` and `createPreference`. The shared `screen.FragmentScreen` interface defines a single `screenData` property and a `createScreenData(screenName)` default. This fragment has to move onto that interface.

I switch the imports to `screen` and call `createScreenData`. I replace the function override with a `screenData` getter that returns the field built once in `init`, and I update the comment to match. I keep the stored field instead of building the data inside the getter, so every read returns the same instance, which the comment promises. Any callers of `getSearchScreen()` probably need to move to `screenData`. A test should check that repeated reads of `screenData` give the same object, named "search_results".